The class-list parsing in the add-notice screen is cluttered. It creates throwaway temporaries that are used once and then dropped, and it declares a list on one line only to assign it on the next. I want it tidied so it is easier to read, with the spinner behaving exactly as it does today.

Right now the code builds deptList starting with an "All" entry (id 0), so real classes begin at spinner position 1. For each class object it reads classesID and classes, wraps them in a Spn_Adapter_ID_NAME held in a local (deptobj2, deptobj) that is used only once, and adds it. It then declares subj_name and assigns a new ArrayList on a separate line before filling it with every name in deptList. Nothing here is broken. It is just noisy, and the same pattern recurs in mark_conso_detActivity and MenuAdapter, which I'm tidying alongside.

I'll add the new objects directly and declare subj_name with its initializer. I'm deliberately keeping the per-iteration rebuild of the label list and adapter rather than hoisting it out of the loop. Moving it would be a behaviour change, and this pass is meant to be purely cosmetic. A check should confirm the spinner still shows "All" first, then class names in server order, with indexes matching deptList.